MulRoundProgressBar reads its XML attributes by hard-coded positions in the RoundProgressBar styleable. If that attribute list is reordered or grows, text size, ring width and max quietly pick up the wrong values. Each attribute should be read reliably by its own name.

The constructor of MulRoundProgressBar gets a TypedArray for R.styleable.RoundProgressBar. It then reads textSize with getDimension(4, 15), roundWidth with getDimension(2, 5) and max with getInteger(5, 100). Those integers are just positions in the generated styleable array, and that ordering comes from the build tools. They probably sort the attributes. So adding or renaming an attribute in the declare-styleable can shift an index. The read then lands on another attribute or falls back to the default, and nothing fails loudly.

The fix is to use the generated constants: RoundProgressBar_textSize, RoundProgressBar_roundWidth and RoundProgressBar_max. The defaults stay at 15, 5 and 100, and recycle() is kept. PasswordEditText has the same problem, so it gets the same treatment. A test should inflate the view from XML with explicit values and check that each field matches its attribute, and that the defaults still apply when an attribute is absent.